Several classes get LoginHelper from different packages. This file uses login.account, and others use login.user or login.util. The plain-text helper also has the awkward name TextUtils2. The login helper should be reached from one agreed package, and the text helper should have a clear name. Every caller, including the minutes-video player fragment, needs to follow, and behaviour must not change. In the fragment, the subtitle path checks and the subtitle chooser visibility must act exactly as they do now. The goal is a codebase that compiles against one consistent set of names and is easier to move through.

MinitesVideoFragment imports LoginHelper from com.netease.vopen.feature.login.account and TextUtils2 from com.netease.vopen.util.text. It calls TextUtils2.isEmpty in a few places. After waiting for subtitle downloads, it copies subName1 or subName2 into subtitlePath1 or subtitlePath2 only when the name is non-empty. The same pattern appears both in the initial load and in the later reload path. When it sets up the subtitle choosers, each chooser becomes VISIBLE only if its track is listed (hasSubtitles or hasSubtitle2) and its path is non-empty. Otherwise the chooser is GONE.

The problem is not in this fragment's logic. LoginHelper lives under a different package depending on who imports it, and the text helper's name reads like a stopgap. I am settling on com.netease.vopen.feature.login.helper.LoginHelper and com.netease.vopen.util.text.TextUtil. I am moving every caller to those names rather than leaving shims in the old packages. Forwarding classes or a kept-around TextUtils2 would keep two valid spellings alive, and the scattered imports would creep back. A clean rename lets the compiler find every caller I miss. This file only needs its two imports and the isEmpty call sites switched. Its other imports stay as they are, and so does LoginUserInfo, which remains under login.account in the other files.

The main thing to guard is that TextUtil.isEmpty keeps TextUtils2.isEmpty's meaning for null and empty strings. I still need to check whether either version trims whitespace. If the new one treated blank strings differently, a whitespace-only subName could become a subtitle path, or a chooser could show or hide differently. Android's own TextUtils is also imported in some of the touched files. I have to be careful not to mix it up with the project helper when editing. I should also probably check whether this fragment uses LoginHelper beyond the import, so the new package exposes whatever it calls. The remaining callers across the project, including Kotlin files, have to move in the same change or the build breaks.

A test should pin down chooser visibility for each track. It should cover the track listed with a null path, with an empty path and with a real path, and the track unlisted with a real path. Only the listed track with a real path should be VISIBLE. It should also confirm that a null or empty subName leaves the previous subtitlePath untouched. Beyond that, a full build is the real check that no old package reference survives.